When an online feature on the main menu cannot reach the network, only the help button tells the user what went wrong, using its own error dialog. The other online buttons have no shared way to report the failure, so their behaviour is inconsistent. Every online button should be able to show the same Korean "network connection error" dialog, with a message supplied by the caller and a "close" button that dismisses it. At the same time, the back, menu, and game buttons should be connected to the click handlers that now carry their behaviour.

Right now `MainMenuView` creates its button listeners as fields in one block. The back button, the seven menu entries, and the game button each get a dedicated handler class constructed with `this`. `helpListener` and `webListener` keep their existing classes. For network failures, `HelpClickListener` builds its own `AlertDialog`, and nothing on the view lets the other online buttons show the same thing. The project's click handlers are being reorganised, so the back, menu, and game fields need to be reassigned to the new handler classes: `ActionClickListener2`, `CounterClickListener`, `GdbClickListener`, `ProgiboClickListener`, `MakegiboClickListener`, `News11ClickListener`, `News12ClickListener`, `GiboClickListener` and `WebGButtonListener`. `helpListener` and `webListener` stay as they are.

For the error dialog, I could copy the builder code from `HelpClickListener` into each online handler. That would spread the same title, button text and dismiss wiring across many classes. Instead I'll give the view a small package-private method that takes only the message. It builds the dialog on `activity` with the title "네트워크 연결 오류" and a positive "닫기" button. The button uses `DismissDialogListener2(this)`, the same dismiss listener `MainActivity` now uses for the Cancel button of its quit popup. Callers then pass just the text that fits their failure. `HelpClickListener` keeps its own dialog for now, and the doc comment says the new method mirrors it.

Edge cases: the dialog is built on `activity`, so it must be called while that activity is alive. Calling it after the activity has finished would probably fail when the dialog is shown, so callers should only use it from click paths. The class needs the `AlertDialog` import. The handlers in other files that should report network errors will need to call the method. I should also check that each new handler class really exists with a constructor that takes `MainMenuView`.

A test should check that each menu button triggers its newly assigned handler. It should also check that calling the method shows a dialog with the given message, the fixed title and a "닫기" button, and that pressing the button dismisses it without other side effects.